The schema class `MessageMediaPoll` keeps its out-of-band results state in a bare integer holder, so only a single anonymous int value can be carried alongside the poll. Callers need that side state to be a proper model object with a named cached total-voters field, initialised to zero. It must still stay out of size, serialization, equals and hashCode.

Right now `resultsHolder` is a final `IntHolder` built in the constructor with `value` set to 0. The doc comment says it starts at 0 and plays no part in size, serialization, equals or hashCode. The trouble is that an `IntHolder` says nothing about what the number means, and it can't grow into more cached poll state. I'm switching the field to the model-side `com.mimezo.model.MessageMediaPoll` and initialising its `totalVotersCached` to 0. That object doubles as the holder, so I don't need a separate wrapper type. It shares the simple name `MessageMediaPoll` with this schema class, so I'll write it fully qualified rather than import it, and the `IntHolder` import goes away.

Every place that reads or writes `resultsHolder.value` has to move to `totalVotersCached`, and I still need to find those callers across the project. The model class probably needs a public no-arg constructor and that field. Tests should check three things: a fresh instance reports `totalVotersCached` as 0, changing it leaves the serialized bytes unchanged, and changing it leaves equals and hashCode unchanged.